Restoring an arbitrary XML file, such as a saved web page, from the backup screen currently goes through as if it were a backup. It imports nothing and gives no hint that the file was wrong. Such a file should be refused with the same "This is not a backup file" message a zip without an export gets, so users learn they picked the wrong file.

In RestoreAsyncTask, when the chosen file's extension is "xml", the path is taken as-is and handed on to the import. A zip or .diaro file is unpacked and refused with settings_backup_error_not_backup_file when no export is inside. A plain XML file gets no such check. Any well-formed XML whose tags the import does not recognise therefore probably reads as an empty backup. The user is left believing the restore worked. A malformed XML like the truncated broken.xml still fails later with "Unknown error", and that should stay so.

I'll open the file with Android's Xml.newPullParser and advance to the first tag with nextTag. Only a root element named "database", as Export writes it, is accepted; anything else sets mErrorMsg and returns false before any data is touched. Reading just the root tag is cheap and avoids parsing the whole file twice. The stream must be closed in a finally block. If nextTag throws on garbage, the exception propagates, which probably keeps the existing "Unknown error" path for broken XML. In BackupTest, a page.xml holding HTML should give "This is not a backup file", broken.xml should still give "Unknown error", and the database dump should stay unchanged.